When I run the exercise plan setup again, the daily calorie goal still counts the exercise share of the plan I had before, so each new plan piles on top of the old one. The goal should reflect only the current plan. Setting a fresh goal in the fitness assistant should also leave no exercise share behind for a later setup to subtract.

When setGoal is tapped, the setup screen probably works from the plan's stored calorie_goal as it stands. That value already holds the exercise share of the earlier plan, 128 a day in the test's account, and nothing takes it off. With the seekbar at 0 the goal should fall back to the base: 1630 minus 128 is 1502, which the test expects stored as 1500. So I will take off the previous plan's share before writing the new goal. The other option is to keep a separate base goal, but that adds new state. The plan already records the share of the earlier plan, so it is simpler to reverse that.

The risk is a goal that holds no exercise share at all. If the fitness assistant records a new goal while number_of_exercise still has what an earlier plan left, the next setup would subtract a share that is not there. Recording a goal in the fitness assistant therefore has to reset number_of_exercise to 0, and the fitness assistant test checks that. The setup test reads calorie_goal right after setGoal, before the notice dialog is dismissed. That pins the subtraction, and the existing food_setup check stays as it is.